The petty-cash toggle listener guards its captured activity and binding with calls to `j7.e_2.e`, a helper whose name says nothing about what it does. The same helper is used across the other form click handlers. We want these guards to use the standard Kotlin runtime null checks, so readers can see at a glance that the checks are argument-not-null assertions. Click behaviour must not change.

In `PettyCashToggleListener.onClick`, both branches first pass the activity and the binding to `j7.e_2.e` with the names "this$0" and "$this_apply". Then id 0 copies the checkbox state into `isProjectTypeEnabled`, and any other id opens the date picker. The helper's name is unclear, and it is probably a not-null assertion that throws, naming the parameter. I still need to confirm it throws the same exception as `Intrinsics.checkNotNullParameter` before treating the swap as behaviour-neutral. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same name strings, so any failure message still names the same value.

I'm not wrapping `j7.e_2` in a better-named local helper. That would keep a second, project-specific copy of something the Kotlin runtime already provides. The related listeners for expenses, production follow-up, project reports and the petty-cash click handler get the same treatment. There, the other helper entry points map to `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Once all callers move, it's worth checking whether `j7.e_2` still has any users.

A test should pin down two things. First, a click with id 0 sets `isProjectTypeEnabled` to match `checkBox.isChecked()`. Second, a click with any other id still reaches the date picker.